When an order is edited, the update listener in EditOrderFragment takes an untyped result and force-casts it to Boolean. Any other result type crashes the screen with a ClassCastException. The listener should declare its result as Boolean so a mismatch shows up at compile time, not as a crash.

Right now updateOrder passes an anonymous MainUseCase.ObjectAWSListener<Any>. Its overridden onSuccess takes data as Any and forwards it, via a `data as Boolean` cast, to a second non-override onSuccess that takes Boolean. The comment there says openly that any other type throws ClassCastException. The real problem is that the listener is typed too loosely. The Boolean overload is what does the work, so I make the listener ObjectAWSListener<Boolean>, delete the Any override and its cast, and mark the Boolean version as the override. Its body stays as it is.

I could have guarded the cast with `as?` and a fallback, but that just hides a wrong type at runtime. A typed listener lets the compiler check it. This only compiles if MainUseCase.updateOrder's generic parameter accepts Boolean, so I still need to check that signature and the repository that produces the result. If it is declared as Any, it has to be tightened to Boolean. A test should show that a true/false result reaches the success path without a cast.